When the kitchen line update fails in the station screen, the failure is only logged. The order comes back as if nothing went wrong, so staff never learn the kitchen may have missed the change. The failure should be shown to the user as a network warning so they can retry.

Right now UpdateOrderTask calls KitchenPrinter.sendLineUpdate in doInBackground and catches ServiceException by printing the stack trace. Then it falls through to return the order anyway, and there is no onPostExecute. Success and failure look identical to the caller, which is what the existing comment admits. The sibling tasks handle this by returning null on failure and checking for null on the UI thread. SaveOrderTask is getting a warning toast in its null branch in the same pass, so I'll follow that shape. Returning null from the catch keeps the signal on the background thread. Posting the toast from onPostExecute keeps UI work on the main thread, where a toast has to be shown.

I'll use ToastUtil.showWarningRes with R.string.msg_network_err_please_try_again, which matches the saving tasks. That needs the R and ToastUtil imports. On success nothing new happens; I'm not adding a refresh, since this task never did one. One edge to check: if some other exception escapes, behaviour doesn't change. A test should force sendLineUpdate to throw ServiceException and assert that doInBackground returns null and a warning toast appears. On the success path it should assert the order is returned and no toast is shown.